In LoginFragment, the view binding can't be reached from outside the class, so tests and other code can't inspect the fragment's views the way they can with AddCardPaymentFragment. An unused config import is also left in the file. The binding should be readable from outside, and the file should be tidied.

LoginFragment declares binding as a private var delegated to autoCleared(), which ties the FragmentLoginBinding to the view lifecycle. Because it is private, nothing outside the class can read it. I want it accessible in the same way that the payment fragment is being opened up, where binding, viewModel, the text watchers and the result launcher lose their private modifier. The simplest consistent step is to drop private and keep the autoCleared delegate, so the lifecycle behaviour stays as it is. A narrower getter is an alternative, but that would break the pattern used elsewhere.

Any caller has to respect autoCleared. Reading binding before onCreateView or after the view is destroyed probably fails. The import of config.create looks unused here, so I'm removing it, though a compile will confirm that. A test should reach binding only while the fragment's view exists.